ComposeContentSlots' Artist is a separate class with its own iconRes, so the icon that kind 8 draws is not tied to the bottom bar's tab it belongs to. Artist should be that tab itself, with iconRes read from the tab's icon, so callers pass the tab directly.

Today Artist is a standalone class holding one Int, iconRes. Nothing links it to the bottom bar's tab, so every caller has to build a separate Artist just to hand over an icon, and that copy can drift from the tab's own icon. The account code already imports app.compose2.TabBase as its content item and now takes ComposeContentSlots through the ItemLambda alias, so the natural fix is to make Artist mean TabBase. A typealias does that without making ComposeContentSlots import TabBase by name. An extension property iconRes returning the tab's icon keeps existing reads of artist.iconRes compiling with no change at the call sites. A subclass or wrapper would keep the same two-object problem.

Anything that still calls the old one-Int constructor breaks and needs a look. The file's header comment should now describe Artist as the bottom bar's tab whose icon kind 8 draws. A test should pin down that kind 8 shows the icon of the tab it is given.